When extracting a region from a structure, entities whose float positions lie inside the last block of the region are dropped. For example, with endPos x = 4, an entity at x 4.5 is lost. Any entity inside the selected cells should be kept, while an entity at x 5 or beyond should still be excluded.

The entity filter reads the float position list and compares each axis against startPos and endPos as inclusive integer bounds. It rejects anything greater than endPos. Block coordinates name the lower corner of a cell, so block 4 spans from 4 up to, but not including, 5. An entity standing in that last block, such as x 4.5, fails the test and is not copied. I change the upper check to exclude positions that are at or above endPos + 1, on all three axes. The lower bound stays inclusive at startPos. That makes the region a half-open range [start, end+1). An entity exactly on the far face at 5 belongs to the next block, so it is correctly excluded.

I also rewrite the comment so it describes the cell-spanning rule. The code after this builds relative positions in newPos. That logic probably still needs a look to confirm it offsets by startPos consistently. A test should pin down that 4.5 is kept, 5.0 is dropped, and startPos itself is kept.